Two tests for the article detail screen (the "add to playlist" button on a started article, and the text-size "larger" action) each set up the same started article by hand: the paths config, the stubbed article, review and related-content responses, and the launch from a content row. The two copies have already drifted, since one article payload has a description and duration and the other has body content. Please have both tests open one shared, complete started-article fixture, so the scenario is defined once and later tests can reuse it without copying the setup again.

Right now `aStartedArticleOffersItsPlaylistButton` and `theTextSizeActionsLargerButtonEnlargesTheArticle` each call `PathsConfig.save()`, stub `/article/21/`, `/article/21/review/` and `/learning-content/content-type/6/content/21/related-content/`, and then call `startFrom(ObviLinArticleDetailActivity::class.java)` through `ContentTypeHelper.openContentDetail(it, false, "material.article", 21)`. The review and related-content stubs and the launch are the same in both. The article JSON is not. The playlist test sends `"desc":"Small steps every day"` and `"duration":90` and has no `content`. The text-size test sends `"content":"<p>Small steps</p>"` and has neither desc nor duration. Both share the same `enroll_condition` ("continue", case 20) and the same in-progress `transaction`.

That drift is the real issue. Both tests mean "a started article opened from a content row", but each built only the part of the payload it needed. When the next test needs this article, someone will copy one of the two and pick up whichever gaps it has. I want a single private helper that sets up the stubs and returns the started activity, and a single payload that is the union of the two: `desc`, `content` and `duration` all present, with the rest unchanged.

The option I'm rejecting is moving the setup into a `@Before` method. Other tests in this class probably stub `/article/21/` differently, or use other ids, or don't launch the activity at all. A class-wide setup would force this fixture onto all of them. A helper that each test calls by name keeps the fixture opt-in and makes it obvious at the call site which scenario a test runs under. It also returns the activity, so each test still does its own `waitFor` and assertions.

Merging the payloads carries some risk, and I need to check it against each test. For the text-size test, the main question is whether adding `desc` and `duration` changes the recycler's row count, because it waits for `list.adapter?.itemCount == 11` and then reads the WebView at position 5. If the adapter builds rows from description or duration, the count or the positions could move. I suspect they don't, since the 11 items seem to be driven by the fixed section layout and not by optional fields, but I still need to confirm that in the adapter before trusting the merged payload. For the playlist test, adding `content` adds the article body. That could push "add to playlist" further down the screen. The test waits for `playlist.height > 0` and says the button "shows whole below the article", so any layout that depends on content height has to hold. I'll check that against the rest of that test's assertions.

No other files need to change. This is a test-only restructuring: production code is untouched, and `respond`, `ok`, `startFrom` and `waitFor` from `AppTest` are used exactly as they are now. The helper gets a short doc comment that describes the scenario, so the name and the comment together tell future readers what state the article is in.

What the tests should pin down does not change. One test checks that a started article shows the playlist button with its "add_to_playlist" text, fully laid out. The other checks that the text-size menu's larger action sets the WebView `defaultFontSize` to 18 for the row at position 5. The only thing that changes is that both now run against the same complete article. Both have to pass on that shared payload for the refactor to count as behaviour-preserving.